Species exposes duplicate getters for the same fields: getName/getCommonName, getAudio/getAudioUrl, getConfused/getConfusedWith, getImages/getImageUrls/getPhotoUrls, getRegions/getRegionIds, and getMapFile/getRegionMapUrl. Callers pick names inconsistently, which makes the model confusing to read and to search. Each field should have exactly one accessor, used everywhere.

Species keeps each value in one field but hands it out under several names. Its class comment says as much: where callers use two names for one field, both getters read that field. SpeciesDatabase uses the short names (getAudio, getConfused, getImages, getRegions, getMapFile). SpeciesListFragment and FrogListAdapter use getRegions, getAudio and getName. SpecieActivity uses getPhotoUrls. I'm keeping the more descriptive set (getCommonName, getAudioUrl, getConfusedWith, getImageUrls, getRegionIds, getRegionMapUrl), since those already say what the value is. I'm also renaming the private fields and constructor parameters to match. I don't want to add deprecations, because the aliases all live inside this app.

Every caller has to move over, and that includes this test. It currently checks getPhotoUrls on the species read back from the database and now has to call getImageUrls. The test should keep checking that the round-trip preserves the image list, the region ids and every string field. It should also keep checking that a missing id returns null from findSpecies. Any other callers of the removed names probably still need a sweep before the build is clean.